When more search results load on the module search results screen, the list doesn't show the newly appended items properly. A lookup of a result's position can also read past the end of the results list. Paging should show the added results, and position lookups should stay within the list.

The position lookup loops up to getItemCount() and calls results.get(i). The adapter's count can probably differ from the list size, for example an extra footer or loading row when more pages exist. In that case the loop can index past the end of results and throw. The fix is to bound the loop by results.size(), the list actually being read. The now-unused itemCount local can stay for now.

When a page arrives with hasMore set, the code only calls notifyItemChanged on the position results.size() - 1. Here that is the size of the incoming page, not of the accumulated list. So it refreshes the wrong row, and the appended items are never announced. Since this.results already holds the appended data, the new page begins at this.results.size() - results.size(), and I notify an insert of results.size() items there.

If this.results isn't larger than the page, as on the first load, I fall back to notifyDataSetChanged to avoid a bogus range. Tests should check that loading a second page inserts exactly that many items at the old end. They should also check that looking up a result's position doesn't throw when the adapter count exceeds the list size.